HomeCallback no longer compiles. The home view model's repository for saving sections has been renamed, and the pair holding a pending deep link is now read through accessor methods, not fields. The home screen should again save its sections and open any pending deep link as before.

HomeCallback handles the home load result. When the fragment has a pendingLink, it opens it with openDeeplink, passing the link and its MessageSource, and then clears pendingLink. It also saves the received sections through the view model before handing them to the SectionPagerAdapter. Both steps use members that are probably no longer there. The pair's first and second fields are now reached through getFirst() and getSecond(), which suggests a Kotlin-style Pair. The view model's configRepository is now settingsRepository, which still exposes saveSections. The fix is to update both references to match and leave the logic as it is: the null check, the casts to HALLink and MessageSource, and the save-before-adapter ordering all stay.

I'm not adding a wrapper or alias for the old names. The rename is probably project-wide, and only call sites need updating. I still need to search other callers of configRepository and pendingLink.first/second. A test should check that a pending link is opened once and then cleared, and that settingsRepository.saveSections receives the sections before the adapter's sections are set.